The status bar height lookup in BaseActivity uses confusing local names such as localClass, localObject and sbHeightPrefix, which obscure what the reflection code actually reads. The names should describe their contents so the method is easier to follow, with no change in behavior.

The method loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field, parses that value as an int and passes it to getResources().getDimensionPixelSize. Any exception is printed and the method returns statusBarHeight, which is probably still at 0 in that case. The names work against the reader: sbHeightPrefix holds a resource id, not a prefix, and localClass and localObject say nothing. I'll rename them to dimenClass, dimenInstance, heightField and heightResId, and shorten localException to e.

A bigger rewrite is tempting, for example using getIdentifier instead of reflection, or removing the needless newInstance. I'm leaving both alone because either could change behavior on some devices. This is a naming cleanup only. No other code depends on these locals, so nothing else needs to change. A test would only need to confirm that the returned height is the same as before, including 0 when reflection fails.